Two problems in FirstActivity. First, the "more apps" button crashes on a device that has neither a store app nor a browser: the market link fails, and the web fallback then fails with no catch. It should show the "couldn't find Play Store" toast instead. Second, refusing the camera/storage permission prompt brings it straight back, and a second tap while the prompt is still open does the same. Once the user says no, the app should stop asking.

Today the more button starts a market:// view intent and catches ActivityNotFoundException. The catch then starts the https developer page with no catch of its own, so a device with neither a store app nor a browser crashes. I'll wrap the fallback in its own try and show the couldnt_find_play_store toast. ShareActivity's openPlayStore has the same bug and gets the same fix. Its shareToApp store jump also needs guarding, and the catch can stay empty since the cant_find_this_app toast already tells the user. The permission loop comes from onRequestPermissionsResult: for request code 1 it ignores grantResults and re-runs checkPermissions. If anything is still missing, that issues a new request, so a denial prompts again. A tap while a request is pending gets an immediate empty result, which also re-runs the check.

Instead of tracking a "pending" flag, I'll act only on a non-empty result in which every entry is granted (0). An empty array or any denial simply returns. Only after a full grant do I call checkPermissions and then openSelectedEffect. In the test, I'll capture the REQUEST_PERMISSIONS intent, tap again, and feed back a result of -1 for both permissions. No new activity should start, and the granted path should still open the effect. For the more button, checkActivities with nothing resolvable should give no started intent plus the toast. After the https intent is made resolvable, the web URL should open.